The constant that picks the folder for downloaded update APKs does its own null-check and fallback to Android's external storage directory, duplicating logic the SD card helper should own. It should come straight from the helper: the external storage folder, mounted or not.

Right now APK_SD calls SDCardUtils.getRootPath() and, when that returns null (probably when storage is not mounted), falls back to Environment.getExternalStorageDirectory().getPath(). It makes that call twice, and the fallback pulls an android.os import into an interface that should only hold constants. Since the value is evaluated once when UpdateStatus loads, the net effect is "the external storage path, whatever the mount state". I would rather say that through one helper than rebuild it here. SDCardUtils.getPath() already exists, so I switch to it and drop the Environment import. I still need to check that getPath() never returns null and matches the old fallback path, because the dependent path constants below probably build on APK_SD.

The doc comment changes to say the path is fixed at load time whether or not storage is mounted. A test should pin that APK_SD is non-null and equals the external storage directory path both with storage mounted and unmounted.